Several screens, including the period goods detail page, refer to layouts and images by bare integer IDs instead of their named `R` resources. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing at all. Every such reference should use its named resource, so the screens keep showing the right layout, collect icons and placeholder image as resources change, and so the code says which resource it means.

In `PeriodGoodsDetailActivity`, four places use integer literals where named `R` resources belong. `onCreate` passes 2131427409 to `setContentViewWithWebView`. `updateCollectState` sets 2131492930 or 2131492929 as the top compound drawable on `collectionTv`, depending on whether the collect was cancelled. The share dialog's `createView` inflates 2131427501. The poster load passes 2131493074 as its placeholder. These only work while the numbers match the IDs the build currently assigns. The build reassigns IDs whenever resources are added, removed or renamed, so any resource edit could quietly break these screens.

The fix is to replace each number with its named resource: `R.layout.activity_period_goods_detail`, `R.mipmap.home_ic_collect` for the cancelled state, `R.mipmap.home_ic_collected` for the collected state, `R.layout.item_period_spec`, and `R.mipmap.default_image`. Keeping integers behind local constants would not help, because the values would still go stale. The other screens use the same numbers the same way. `EntityDetailActivity` toggles the same two collect icons. The commit-order adapters, the star shop adapters and `StarShopBannerAdapter` use the shared placeholder, the right-arrow icon, the like icons and their item layouts. Converting them together keeps each number mapped to the same name everywhere. I still need to search the rest of the project for any remaining literals in the 2131xxxxxx range.

Before swapping anything, I will confirm each name resolves to the same value the current build generates. I also need to check that the layouts really contain the views looked up afterwards. For example, `item_period_spec` should provide `goodsImgView` and `tagTv`. Behaviour should not change. Tests should pin down that the collect toggle still shows the outlined icon after cancelling and the filled one after collecting, and that the poster falls back to the default image. A lint or grep check that rejects numeric resource literals would stop them coming back.